PreviewViewModel builds its loading, duration and premium flags and its merged UI state on the project's own stock flow types and factory helpers. Most of the other view models are moving onto kotlinx.coroutines flows directly. Keeping this one on the stock wrappers leaves two parallel flow vocabularies in the codebase. It also makes the preview screen harder to read next to its neighbours. The preview view model should use the standard kotlinx.coroutines Flow and MutableStateFlow types. Its behaviour must not change: the same initial values, the same combined UI state and the same LiveData exposure.

Today the class imports Flow, FlowKt and MutableStateFlow from app.stock. It creates loadingState and premiumState through FlowKt.MutableStateFlow(false). It seeds durationState from playerState.isPreviewMode, not from false. uiState4 wraps a Flow array in a CoroutineTask, a FlowAdapter and a TransformedFlow. That array holds uiState, a FlowBridge over projectFlow, and a FlowKt.combine of the three flags with CombineFlagsLambda. The stock Flow, FlowKt and MutableStateFlow imports are the only reason these names differ from the standard library, so the fix is to point the imports and calls at kotlinx.coroutines.flow.

I swap the app.stock Flow and MutableStateFlow imports for the kotlinx.coroutines.flow ones. I drop the app.stock FlowKt import. The state flows come from StateFlowKt.MutableStateFlow with exactly the same arguments, and durationState keeps its isPreviewMode seed. The combine call becomes kotlinx.coroutines.flow.FlowKt.combine. I write the kotlinx StateFlowKt and FlowKt calls fully qualified rather than importing them. That matches the style used in the sibling view models and keeps a single FlowKt import from being misleading.

TransformedFlow still comes from app.stock. I keep it and leave FlowAdapter, FlowBridge, CoroutineTask and PendingFrame alone, since replacing them is a larger job. I do need to check that those helpers, and the uiState and projectFlow fields from UndoRedoViewModel, already accept and expose the kotlinx Flow type. If they don't, the Flow[] array and combine won't type-check and the base class has to change alongside this. The busyLive/busyLiveData aliasing and projectLiveData need no change.

A test should create the view model and check two initial values: loadingState and premiumState start at false, and durationState equals playerState.isPreviewMode. It should also confirm that changing any of the three flags produces a new uiState4 emission.